The app has no way to send a file's bytes to the full, pre-signed upload URL that the backend hands out. The generated API clients only cover the backend's own endpoints. We need an injectable client that can PUT a body to an arbitrary absolute URL so uploads can complete.

The data module registers the generated clients (ChatApi, FileApi, MessageApi, UserApi and others) through providers, but those only describe the backend's fixed endpoints. A pre-signed upload URL is an absolute address that changes per request, so none of them can target it. I'll define a small Retrofit interface, RemoteApi, with a single suspend uploadFile that takes the target as @Url and the payload as a RequestBody via @PUT. It returns Response<Unit> so callers can check the status themselves. Because @Url overrides the base, the base URL given to Retrofit.Builder is only a required placeholder.

I'll bind it as a single in the Koin module, built with Retrofit.Builder and the OkHttpClient already resolvable through get(). That keeps timeouts and logging consistent. It is probably worth checking that client has no interceptor adding backend auth headers, since a pre-signed URL may reject extra headers. No converter factory is added. A test should verify the PUT goes to the exact given URL with the given body and that a non-2xx status shows up in the Response.